When the cloud device-permission list comes back, the completion listener is only notified on some paths. If the user's account number is empty, the reply is null, or no contacts are loaded yet, the listener never hears back. Callers waiting on that callback, for example to refresh the screen or stop a loading state, can be left hanging. Completion should be reported exactly once on every successful response, whether or not any contact updates apply.

In `onNext`, the whole body sits inside a check that `NpcCommon.mThreeNum` is non-empty and `t` is non-null, and `listener.onCompleted()` is called inside that block after the switch. The null reply and empty account number therefore skip the callback entirely. Inside `case "0"`, there are two early `return`s: one in the else branch when `FList.getInstance().list()` is null or empty, and one inside the loop over `getDevices_packages()` when the re-fetched contact list turns out empty. Both exit `onNext` before the callback. Error codes other than "0" already fall through to the callback, so only these paths are broken.

I could add a `listener.onCompleted()` call before each early exit, but that spreads the same call across several places and is easy to miss the next time someone adds a branch. Instead I turn both `return`s into `break`s and move the single callback after the outer if, so it runs on every path through `onNext`. The `break` inside the loop only leaves the for loop, not the switch, but nothing else runs in `case "0"` after the loop, so control reaches the end of the case. The coupon saving happens before the contact check and is not affected. I also update the comments so they no longer say the listener is skipped. A test should check that `onCompleted` fires exactly once for each case: an empty account number, a null reply, a non-"0" error code, an empty contact list, and a normal update. It should also check that a null listener is tolerated.